In the general settings screen, the code that moves a class up or down the list swaps each class's visibility with its checkbox. It keeps the checkbox state in a temporary variable called `tempy`, a name that says nothing about what it holds. Rename it in both the up and the down paths so the swap reads clearly. Reordering and visibility must behave exactly as they do now.

When a row moves up, the handler swaps `editOrder[a]` with `editOrder[a - 1]`. It also swaps the visibility flags. It saves `classCheckBoxes[a].isChecked()` into `tempy`, writes the neighbour's checked state into `editVisible[a]`, then writes the saved value into `editVisible[a - 1]`. The move-down path does the same with `a + 1`. After that, the labels and checkboxes are refreshed from `editOrder` and `editVisible`. The logic is right. The trouble is only `tempy`: next to the order swap's `temp`, it reads like a typo or a second copy of the same thing. I am renaming it to `wasChecked`, since it holds the checkbox state of row `a` from before the swap.

The variable is a local in each branch, so nothing outside needs to change. I am deliberately leaving the swap unchanged, including the order of reads and writes and the index bounds. Refactoring the two branches into one helper would be a larger change than this needs. Existing behaviour is the thing to protect: moving a ticked class up or down keeps it ticked, and an unticked class stays unticked.